In the admin editors (users, categories, configuration parameters, domain profiles), saving a form whose required name, login or code field is empty either goes through or fails deep down. The save should be refused with the editor's own "must not be empty" message, and nothing should be stored.

Today SystemUser's login carries no constraint, so a blank or null login reaches the save path unchecked. Its password field starts as null for a new user, and the user editor's password field compares against it, which probably breaks on a fresh user before validation can even speak. I am putting the rule on the DTO itself with NotNull and Size(min 1, max 100), using the shared common.notNull and common.incorrectName messages. That way the editor's bean validation reports it, and each presenter needs no hand-written check. I am doing the same for CategoryDto name and ConfigParamsDto area, and likewise for ConfigParamsDto paramCode (max 200) and DomainProfileDto code (max 30) with the common.incorrectCode message. Password defaults to an empty string rather than null, and a comment says why.

The category lookup by name also needs a null guard, because it upper-cases the name before validation runs. A test should open each editor through its presenter, try an empty save, check the message and that nothing was saved, and then check that a filled-in form saves.